Implementations of the `onResult` network callback across the app name their four parameters inconsistently and often misleadingly: the JSON body is called `method` or `url`, the error code `statues` or `flag`. This confuses anyone reading or debugging response handling. The aim is consistent, accurate names everywhere.

In this fragment's `onResult`, the first argument is the response body. The code passes it to `ResponseParser.parseResponse` and `ResponseChecker.check`, yet it is named `method`. The int is named `statues`, the tag array `api`, and the trailing string `content`. Other callbacks misname the same slots as `url`/`cmd`/`pathField`/`json`, `requestCode`/`hasNext`, or `flag`/`type`/`obj`. Each reader has to work out the meaning again. The signature is positional, so these names carry no meaning of their own. I'll use `response`, `errorNo`, `tags` and `strMsg`, following the convention some classes already use. Nothing changes in behaviour. It is a rename of the local parameters plus every use inside the method body.

The risk is missing a use. The `getShoList` branch reads `method`, `statues` and `content`, and the `editGood` branch does too, so both must pick up the new names or the code won't compile. I'll keep the argument order to the parser and checker exactly as it is. The same rename has to happen in every other `ResponseCallback` implementation. The compiler is the real test here, along with a quick manual check that the shopping-cart list and the edit-quantity flows still refresh.